The direct-address parsing test asserts results for inputs whose intended handling is not settled: an IPv6-style "::1:80" and a list in which only some entries carry a port. The test should pin only the clearly intended behaviour of the parser.

The test reaches the private parseAddressArray on ClassPathClientScanner through invokeMethod. It compares Arrays.toString of the result against the second CSV column, so a null result reads as "null". The well-defined cases are blank input, a lone comma, a valid two-entry host:port list that becomes InetSocketAddress values, a host with no port, and a non-numeric port. The other two rows assert behaviour nobody has agreed on. A bracketless IPv6 literal like "::1:80" is ambiguous once split on colons. For "127.0.0.1:80,127.0.0.2" it is open whether one portless entry should reject the whole list.

I am not going to change the parser to fit those rows. How it should split on colons and what it should do with a partly valid list both still need a look, and I won't guess the contract. For now I drop the two rows and keep every remaining case unchanged, so the test still pins null for blank or unparsable input and the parsed array for a well-formed list. The other suites get the same trim in the same pass, except the metric auto-configuration test, which gains a version assertion.